LessonDownloadTest and DownloadQueueTest each carry their own copy of the same test plumbing. Both define a private content(size, seed) byte generator and the same block that opens the HLS SQLite store and checks the segment bytes, the segment count and the key. LessonDownloadTest also signs in by hand, calling the login API and parsing the response on the database executor. Because the copies are identical, any change to the HLS store layout or to sign-in has to be made in several places. The duplication should go so the download tests share one version of each check.

In LessonDownloadTest the setup signs alice in by hand. It uses ServerCalls.call with ApiRequests.login to get a Pair of body and headers. It then submits a task to BaseApplication.instance.dbExecutor that runs ResponseParser.requestLogin against a database opened through DatabaseManager, closing the database in a finally block, and blocks on get(). After the course download reaches "Downloaded", the test checks the HLS store. It reads s1.ts from the HLS folder and compares it with content(3000, '1'). It calls HLSDatabase.cleanUp(), opens the store read-only, asserts that hls_segment holds 2 rows, and asserts that the first hls_key blob equals the key. DownloadQueueTest does the same check, line for line, after DownloadDispatcher.resumeDownloadAsync(641, ...) finishes. It also has its own private content helper with the same body.

The problem is plain duplication across two download test classes. The HLS assertion encodes details of how the store is laid out: the table names, the fact that cleanUp has to run before the file is opened, and the segment content pattern. If any of that changes, both copies have to be updated together. The hand-rolled login is also boilerplate that every test needing a signed-in user would otherwise copy.

I'll move the check into DownloadQueueTest as a package-private static assertHlsStored(File folder, byte[] key), next to content. I'll also widen content from private to package-private so LessonDownloadTest can import it statically and drop its own copy. DownloadQueueTest is the natural home because it already owns both the generator and the HLS queue tests. I considered a separate test-utility class, but two callers don't justify one. For login, LessonDownloadTest will call ServerCalls.signIn("alice", "alice-pass"). I still need to confirm that helper exists and that it does the same login-then-requestLogin sequence, including closing the database, before I rely on it.

The helper's content is fixed. It always expects s1.ts to match content(3000, '1') and always expects exactly two segments. That fits both current callers, because both serve two segments, s0.ts and s1.ts. A future test with a different segment layout would need a more general helper, and the doc comment should say what it assumes. The key stays a parameter because each test derives its own key, such as content(16, 7) here. The folder is passed in already resolved, so each caller keeps its own getHlsFolder arguments: 205 with "pool.zip" here, and 641 with "m.zip" there.

After the move, LessonDownloadTest no longer needs a number of imports: assertArrayEquals, the static call import, Cursor, SQLiteDatabase, Pair, HLSDatabase, DatabaseManager, ApiRequests, ResponseParser, File and Map. It still needs assertEquals, assertNotNull and assertTrue for its other assertions. DownloadQueueTest already imports what the moved block uses, because the same code ran inline there.

No new behaviour is under test. Both tests should pass exactly as before and check the same store contents. The refactor is verified by running both classes and confirming the HLS assertions still pass for each folder, and that the sign-in still gives the detail page a logged-in user.